Opening a plugin crashes with a NullPointerException when the plugin list never loaded, has no mappings, or a matching entry has no loader. Also, the stream read while loading plugins is never closed. Opening should quietly do nothing, and the stream should always close.

Today `openPlugin` loops over `plugins.mapping` and calls `mapping.pluginLoader.openPlugin()` on the first entry whose `pack` matches. If loading failed earlier, `plugins` or its `mapping` list can be null, and an entry may lack a `pluginLoader`. Any of these throws an NPE in the caller's `Context`. I am adding an early return when `plugins` or `plugins.mapping` is null, and skipping the call when the matched loader is null. The loop still stops at the first match. A null `pack` on an entry would still throw, which probably needs a look. Tests should cover unloaded plugins, a match with a null loader, and a normal match.

In the loader, the inner try catches `Exception` but never closes `ins`. A `finally` that calls `ins.close()` releases the stream on both the success path and the failure path. Because the close sits inside the outer try, the outer `IOException` catch already handles any `IOException` it throws.